The login test stops once it confirms that a seeded user's login leads to the main contacts screen. The app also opens the legal-terms screen alongside that login, and nothing checks that screen. The test should go on to confirm three things: the terms screen opens, it shows the conditions text the server serves, and tapping accept records the acceptance for that user on the stub server. Without this, a broken terms flow after login goes unnoticed even though every user passes through it.

Today the login test clicks the negative button on the backup dialog and idles the main looper. It then checks that the registered profile id matches the seeded user. After that it drains the started-activity queue until it reaches ContactosActivity and checks that its FROM extra is "login". Every other intent in that loop is thrown away, and the legal-terms screen is probably among them. So the terms intent is already there and is discarded.

The smallest fix is to keep the intent for CondicionesLegales while the loop is draining, since that loop already walks past it. Then I launch it with Robolectric.buildActivity(...).setup(). I prefer this to a second pass over the queue, because the loop has already consumed the terms intent by then. I also prefer it to ContactosTest's new opened helper, because that helper would also consume the queue, and this test still wants to assert on the ContactosActivity intent. One edge case is that if the app never starts the terms screen, terms stays null and Robolectric builds the activity with a default intent instead. That is easy to miss, so an explicit assertNotNull would read better. I'll need the imports for CondicionesLegales and Robolectric.

The test should pin two things. First, the screen's description must contain the server-served text beginning "Condiciones de uso: los mensajes", and I use AppDriver.describe as the failure message so a mismatch shows what actually rendered. Second, clicking botonAceptarCondiciones must lead the stub server to record exactly one acceptance for that id, which I wait on with AppDriver.until because the call is asynchronous. This relies on the stub server offering getCondicionesAceptadas, which still needs a look. The class comment should also mention that the job now includes accepting the terms.